Editing attendance has several problems. When I change punch-in to a valid earlier time and a punch-out already exists, revalidation runs, but the Save button still ends up hidden, so I can't save without triggering validation a second time. Two breaks that start at exactly the same time are accepted as if they don't overlap. Breaks can also show in the wrong order, and the dialog can crash if a data lookup returns after the sheet is closed. Valid punch-in edits should be savable right away, duplicate-start breaks should be rejected, and breaks should list in time order.

In the punch-in time handler, when the new punch-in is before the punch-out, the code sets the text. If punch-out is non-empty, it calls addBreakButton.performClick() to re-run break and overlap validation, and that path shows Save when everything passes. After that call, saveButton.setVisibility(View.GONE) runs unconditionally, so it undoes whatever revalidation decided. The comment even admits this. The fix is to hide Save before performClick(). If there is no punch-out, Save still ends up hidden, which matches the current outcome. If there is one, the validation result decides visibility. I'll also point the neighbouring comment at "above" instead of "below".

The overlap test appears three times: in the addBreakBtn check and in two places where a new break is compared against existing ones. It is built from strict before()/after() comparisons with three branches: a starts before b and ends inside it, a starts strictly inside b, or a fully covers b. If two intervals share a start, none of these branches fires, so identical breaks, or two breaks with the same start and different stops, pass. Breaks with the same start but different stops can also slip through, since "starts strictly inside" needs after(). Adding a fourth clause, aStart.equals(bStart), closes that gap in all three places. I'm not rewriting the test as a general start-before-other-stop check, because back-to-back breaks (1:00–1:30 next to 1:30–2:00) are meant to be accepted, and the comments document that. The smallest addition keeps that behaviour. A case still uncovered is a sharing the same stop as b while starting earlier, because aStop.before(bStop) and aStop.after(bStop) both fail. I'm leaving that outside this change, so I won't say in the comments that the check is now complete.

Sorting uses String.compareTo on the millisecond values. The old comment argued that same-day values with equal digit counts sort correctly. That holds only if the digit counts really match, and nothing enforces it. Comparing with Long.compare on Long.parseLong values gives true time order. The risk is that parseLong throws if a stored value is empty or non-numeric. A break whose start failed to parse keeps its previous value, and I should check that this value is always numeric. Probably it was set from a prior getTime(), but that still needs a look.

In the Firebase onDataChange listener, the code hides the progress dialog only when isAdded(), then keeps going with snapshot handling that probably calls requireActivity() or touches views. If the fragment has detached, that can throw. Returning early when !isAdded() avoids that and does nothing else. The progress dialog belongs to the activity, so leaving it up when the fragment is gone is acceptable, though it is worth confirming the activity dismisses it.

Nothing outside this file needs to change. The comments around the overlap checks need updating to mention the equal-start case and to stop claiming that identical breaks pass.

Tests should pin down the following. With a punch-out present and all validation passing, editing punch-in to a valid earlier time leaves Save visible. Without a punch-out, Save stays hidden. Two breaks with the same start are rejected at all three check sites, while back-to-back breaks are still accepted. A list of breaks whose millisecond strings differ in length sorts numerically. A delayed onDataChange after dismissal does not crash.